ChannelStoriesSupportFragment is getting two type parameters. Once that happens, the library screen no longer compiles: its scroll-to-top check and its title-height setup refer to the old non-generic interface and the old `.dpToFloat` extension. The library tab's collapsing title and its scroll-to-top behavior need to keep working as they do today.

In LibraryFragment, onScrollUp gets the current page from clippedPagerAdapter and calls scrollUpToTopList only when that page is a ChannelStoriesSupportFragment. Kotlin rejects a bare `is` check against a generic type. I use star projections, `ChannelStoriesSupportFragment<*, *>`. I don't need the concrete types, because scrollUpToTopList probably takes no parameters that depend on them. TabPugcFollowListFragment gets the same fix. Anything else that still type-checks against the old form needs a look too.

The title setup reads `48.dpToFloat` and `20.dpToFloat`. The helper is moving to a function form, so these become `dpToFloat(48)` and `dpToFloat(20)`. The values stay the same, so expandTitleHeight and collapsedTitleHeight should be unchanged, as long as the new helper converts with the same density. A test should check that scrolling up still reaches the top for a supporting page and does nothing for other pages. It should also check that both title heights match their old values.